The progress spinner goes to the wrong screen. The app keeps one shared progress dialog. When a details screen closes while its task is still running, that dialog is never dismissed, so the next screen that shows progress reuses a dialog tied to the closed screen. The spinner then appears in a dead window, or fails to appear. Each screen should show the progress in its own window.

Right now showProgress only builds the static Dialog when the field is null. Otherwise it reuses the existing one. The dialog keeps whatever context it was first built with. If a RingtoneDownloadTask is still running when its activity is destroyed, dismissProgress never clears the field. The next showProgress from a new activity then shows the old dialog, whose window token belongs to the finished activity. I could clear the field on activity destroy, but that depends on every caller remembering to do it. A simpler fix is to check the context at the point of reuse. The dialog wraps the passed context in a themed wrapper for R.style.AppTheme, so I compare getBaseContext() of dialog.getContext() against the incoming context and rebuild when they differ. This relies on the dialog's context being a ContextWrapper around the one it was built with. The class comment about reuse needs updating to match.

A test should run a task on one details screen with background work held back so it never finishes. It then destroys that screen and triggers progress on a second screen. Finally it asserts that the latest dialog's window token is the second activity's token.